In DispatchRunnable, two dispatch kinds call opaque static helpers, FragmentTransition.c and Fragment.c, whose behaviour is unclear. Kind 3 should hide every view in the target list. Kind 4 should start the target fragment's postponed enter transition. Each kind's intent should be readable where it is dispatched, and the import of FragmentTransition is no longer needed.

DispatchRunnable switches on an integer kind and casts its target per branch. Kind 3 casts the target to an ArrayList of views, unchecked, and passes it with 4 to FragmentTransition.c. Kind 4 passes the target, cast to Fragment, to Fragment.c. The names say nothing. The 4 is probably View.INVISIBLE. Fragment.c probably begins the fragment's postponed enter transition. I plan to make kind 3 loop over the views and set each view's visibility to 4, and to make kind 4 call startPostponedEnterTransition() on the Fragment directly. The public API says what it does, so the short-named helpers are not needed. That lets me drop the FragmentTransition import.

The element cast in kind 3 is still unchecked, so a list holding something other than views would fail only when an element is read. An empty list does nothing. Other files that use these helpers still need a look. A test should post kind 3 with a few views and check that each ends up INVISIBLE. It should also post kind 4 with a postponed fragment and check that its enter transition starts.